Overrides of doSucess name their parameters inconsistently across fragments and controllers: commandFlag, servcode, method, tranCode, statCode, ts and more. It is hard to see that the second argument is always the bank interface code a response answers. All overrides should use one consistent, descriptive parameter naming.

In EditLimitFragment, doSucess takes (response, commandFlag, params). It dismisses the progress dialog on every response. When commandFlag equals "ts055102" it opens EditLimitSuccessFragment under request code 1, and then it delegates to super. commandFlag is misleading, because the value is the interface code of the request, like "ts055102". Sibling overrides use yet other names. I'll rename the parameters to requestBankInterface and extendInfos, which match the fuller naming, and change nothing else.

This is purely a rename. Java overriding ignores parameter names, so the dialog dismissal, the "ts055102" check and the super call keep exactly their current behaviour. The same rename has to go into every other doSucess override: SetLimitSumFragment, CancelFragment, FormPageController, the list fragments and the rest. Probably the base declaration needs it too, which still needs a look. There is no behaviour to test beyond compilation. An existing check that ts055102 opens the success screen should keep passing unchanged.